The broadcast ordering comparator still reads the logged-in user's uid through the old `Ember` singleton. Code elsewhere in the package now goes through `UserManager`, which users call by that name. The comparator should get the login uid the same way. That keeps "own broadcasts first" working and keeps the code consistent.

Right now `BroadcastModelComparator` compares two non-null `BroadcastModel`s. It returns -1 when `o1.senderUid` equals `Ember.getInstance().loginUid`, otherwise 1 when `o2.senderUid` equals it, and otherwise 0. That puts the logged-in user's broadcasts ahead of everyone else's. Related code in the same area is moving off `Ember`. `BroadcastChannelView`, for example, now imports `UserManager` and `ConnectionHelper` instead. So this comparator should read the uid from `UserManager.getInstance().loginUid`, and that means changing the import as well.

This is a swap of where the uid comes from, not a change in ordering logic. The when-branches and the null handling stay exactly as they are. It is still worth checking that `UserManager` exposes `loginUid` with the same meaning and type as before. A small test should confirm three things: a broadcast from the login uid sorts ahead of one from another sender, the order stays correct when the arguments are swapped, and two broadcasts from other senders compare as 0.